When new moments are merged into the article list and the existing list is larger than the incoming batch, duplicates are missed. Only the first few existing entries get checked, so a repeat further down the list stays and shows twice. Every existing entry should be checked.

In clearAndAdd, and in a second method near line 128 that uses the same pattern, the dedup pass runs only when beans.size() > items.size(). It sets sum to items.size() and searches only beans[0..sum). Each match removes one entry and shrinks that window. The bound comes from the wrong list. If beans has 5 entries and items has 2, only beans[0] and beans[1] are compared, so a duplicate at beans[3] is never found. The old comment already describes that failure.

The fix is to start sum at beans.size() in both places, so the search covers all of beans. The window still shrinks as matches are removed, so the index stays in range. I am changing only the starting bound, not restructuring the loop. The else branch, where beans is not larger, probably needs a look for the same mismatch. A test should use beans of 5 and items of 2 with a duplicate at index 3 and expect it removed.